Several activities, including the registration screen, keep the soft-keyboard InputMethodManager in a field named just `m`. A single-letter field is hard to read, hard to search for, and easy to confuse with other short locals, especially in long classes like RegisterActivity. The field should have a short, descriptive name that is the same in every activity that holds one. This is a pure readability cleanup: keyboard show and hide behaviour must not change.

In RegisterActivity the field `m` is set from getSystemService(Context.INPUT_METHOD_SERVICE) during setup. It is then used in two places. openKeyboardForce calls toggleSoftInputFromWindow on nickname_ed's window token, and hideKeyboard calls hideSoftInputFromWindow with that same token. LoginActivity, ResetAcitivity1 and WriteTelOrderDetailActivity hold the same kind of field under the same name. I'm renaming it to `imm`, the usual abbreviation for InputMethodManager, in all four classes so the naming matches. A longer name like `inputMethodManager` would also work, but `imm` is short, widely recognised, and fits the terse style these classes already use.

Because this is a field rename, every read and the one assignment in each class must change together, or the class won't compile. The compiler will therefore catch any spot I miss. I still need to check whether inner classes or listeners in RegisterActivity refer to `m`, since those would break as well. I also need to check for any local variable or parameter already named `imm` that could shadow the field. The rename changes no types, calls or arguments, so runtime behaviour stays the same. No new test is needed beyond a build and a quick manual check that the keyboard still opens and hides on the register screen.